Several repositories name their Retrofit call variables with numeric suffixes like `call1`, even when there is only one call. That suggests a second request that does not exist and makes the code harder to read. The names should be plain and consistent, with no change in behavior.

In DPRRepository, getDPRSummary takes a `Call<DprSummaryResponse>` named `call1`. It enqueues it only when it is non-null and returns the holder. Its documented contract is: a null call issues no request, success sets the body, non-2xx posts nothing, and failure posts null. Nothing in the method is a second call, so the `1` carries no meaning. I'm renaming the parameter to `call` to match the cleanup across the other repositories, such as DocumentManagementRepository's request methods and the enqueue sites in ExpenseRepository and ContestListRepository.

The new name matches the `call` parameter of the anonymous Callback's onResponse. Java allows a method parameter of an anonymous class to shadow an enclosing parameter, so this compiles. I could pick a different name to avoid shadowing, but `call` matches Retrofit's own callback signature and the sibling files. I still need to check that the callback bodies never referenced `call1`, since those references would now bind to the callback's own parameter. Callers pass the argument by position, so they are unaffected. A test should pin the existing contract: a null call leaves the holder untouched, success posts the body, non-2xx posts nothing, and failure posts null.